In LightPlayProxy, the two lists that fan out SDK status events carry names that don't match what they hold. The list of OnPlayStatusExListener callbacks is called pendingCallbacks, as if it were a queue of deferred work. The list of OnPlayStatusListener callbacks is called inputListeners, as if it were for input events. Someone reading the registration or release code can easily mix them up or reuse them wrongly. Please give both fields names that say which listener type each holds. Keep the names the same across every variant of the class, and do not change behaviour.

In this class, setOnStatusExListener and setOnStatusListener follow the same pattern. On the first call, each one creates its list and builds a reflective Proxy for the SDK listener interface. That proxy's invoke checks the method name ("onStatusEx" or "onStatus") and a non-null list, then forwards the event to every stored listener in insertion order. After that first call, the only work is adding a non-null listener that is not already in the list. The null check on the list doubles as the register-once flag. The fields are raw ArrayLists and get cast at the point of use. That is why the name is the only thing that says what each list contains. At the moment the names say the wrong thing: pendingCallbacks holds OnPlayStatusExListener instances, and inputListeners holds OnPlayStatusListener instances.

The javadoc above the fields already has to explain the mismatch by naming the other field, which shows how confusing this is. I'm going with statusExListeners and statusListeners. They map one-to-one onto the listener interfaces and the SDK method names onStatusEx and onStatus, and they sit well next to the existing errorListeners and logListeners. One option is to also add generic type parameters so the casts go away. I'm leaving that out so this stays a pure rename, and behaviour, including the raw-type iteration, is exactly what it was.

The rename has to reach every reference, not only the declarations. That covers the null-check-then-create blocks, the null guard inside each InvocationHandler, the for-each and Iterator over the lists, and the contains/add calls at the end of each setter. The javadoc sentence also needs to name the new field. This class exists in several variants, and each one declares these fields in its own way: some have both, some only the ex list. At least one variant sets both fields to null in two release-style paths. I'll rename all of them together so the naming stays consistent. The fields are public, so anything else in the project that touches them by name probably still needs a look. The compiler will flag any reference I miss.

Nothing about edge cases changes, and I want to keep it that way. A null listener on the first call still triggers the one-time SDK registration but is not stored. Duplicates are still skipped by contains. Neither setter ever removes an entry. The handler's null check still matters in variants where release code clears the list to null while the SDK proxy can still fire.

A test should pin down the behaviour that has to survive the rename. With the SDK ready, registering two distinct status listeners and then calling the proxy's onStatus should deliver to both, in registration order. Registering the same listener twice should deliver once. A first call with null should still register with the SDK and leave the list empty. The same checks apply to the ex path. In the variants that clear fields on release, firing an event after release should reach no listener and throw nothing.